The playlist fragment no longer lines up with the classes it depends on. The input dialog view model, the playlist view model's UI state and dialog event accessor, and the generated layout binding now use different member names, so the fragment still refers to names that no longer exist and cannot build. I want the fragment to use the current names while keeping its behaviour. That means the create dialog still opens with empty input, the dialog title can still be set from an event, and the rail list still loads. It should match how the drawer fragment already handles the same dialogs.

Today the fragment binds its view model through a binding setter called `c`, which is an unclear name. It clears the create dialog through `inputDialogViewModel.inputText`. For dialog code 8 it writes the event's current index into `inputDialogViewModel.selectedIndex`. It builds the `RailAdapter` from `uiState.rails` and `uiState.pageWindows`, and it observes `getDialogEvent()`. Those members have been renamed on the other side. The input dialog model now exposes `input` and `titleLabel`. The view model state now has `railItems`, which `PlaylistViewModel2` itself reads with `uiState.railItems.get(selectedIndex)`, and `railModels`. The dialog stream is now `getDialogEvents()`. The binding for this layout probably has a proper `setViewModel` setter. So the fix is to point every reference at the current name, not to add aliases or restore the old members.

The drawer fragment's code 11 is the case to compare against code 8. It passes `getCurrentIndex()` into `titleLabel`, the same slot that code 10 fills with a string resource id. So I route code 8 into `titleLabel` as well. The value probably stands for a title resource and not a list position. I should confirm that against the dialog model before relying on it. `railModels` holds `PageWindow` objects even though its name suggests rails. I keep passing it as the adapter's second argument, in the same position as before.

Both create paths must keep clearing the input before `createPlaylistDialog.show()`: the `onClickCreate` callback and code 2 when the boolean action is true. Otherwise text from an earlier rename would come back into the dialog. Other users of the old names still need a search. A test should check that the fragment compiles, that the create dialog opens with empty input from both paths, that code 8 sets the dialog title, and that the adapter gets the state's `railItems` list.